Java callers of ColumnLayout's addChild and applyLayoutParams, and of ContainerView's applyLayoutParams, must pass a layout-params init lambda even when they have nothing to configure. The default only works from Kotlin. These helpers should also be callable from Java with just the view, width and height.

Right now ColumnLayout.addChild and applyLayoutParams take a view, width, height and an init block on LinearLayout.LayoutParams that defaults to an empty lambda. Both just forward to lparams. Kotlin's default parameter values do not carry into the JVM signature, though, so Java sees only the four-argument form. A Java caller has to build a no-op Function1 every time. ContainerView.applyLayoutParams has the same problem with FrameLayout.LayoutParams. Kotlin callers are fine either way.

The fix is to put @JvmOverloads on these methods so the compiler also emits a three-argument overload that uses the empty default. I could hand-write an extra three-argument overload that calls lparams, but that duplicates each signature and risks drifting out of sync. The annotation keeps one declaration. The new overload shouldn't clash with other same-named members, but the weighted lparams variants probably deserve a look. A test or sample Java call should pin down that the three-argument form compiles and yields the plain LayoutParams with the given width and height.